When a film playing in one tile of the two-stream wall is swapped into the empty second tile, the tile it left should go quiet. Today the emptied tile can keep playing the film it no longer holds, so the film ends up in two places at once.

Today finishSwap in the search view model exchanges the content and programme of the source and target tiles with replaceTile. It then starts playback only for those two tiles through startTiles and saves the wall. When the target tile is empty, the source tile ends up with null content, and nothing tells its pane's player to stop. The item's old playback probably keeps running there while it also starts in the other tile. My plan: after the swap, check both indices, and for any tile whose content is now null, stop that pane's controller, cast to ExoPlaybackController. I prefer this to changing startTiles, because startTiles is about starting content and an empty tile has nothing to start. Stopping only empty tiles also leaves the swap of two filled tiles unchanged.

The instrumented test opens a film and picks "Two streams" from the menu. It marks the film's tile with OK, moves RIGHT and confirms with OK. Then it polls until pane 1 has a current item and pane 0 has none.